The regular build now opens the account menu by default instead of the old TWS drawer. In that menu, Debug appears below the account's summary, so the debug-keys test can't find and tap it. The test must reach the Debug item again and still check that tapping it opens DebugActivity.

Today NavigationDrawerDebugTest logs in, opens the menu through NavigationDrawerTest.openMenu(), and right away taps "Debug" in nav_menu_recycler_view through NavigationDrawerHelpTest.tap. That worked with the TWS drawer. ActivityLogic now picks AccountNavigationDrawer unless Config.showLegacyMenu() is set. That menu puts the account's summary first, so Debug probably sits below the items the RecyclerView has laid out, and the tap finds nothing.

I could switch this test to the legacy menu, as NavigationDrawerHelpTest does with UIUtil.switchToLegacyMenu. But the point here is that a development build offers Debug in the default menu, so I would rather scroll. I step the position from 0 up to the adapter's item count. At each step I call scrollToPosition and idle the main looper so layout runs. I stop as soon as AppStart.shows reports Debug. If Debug never shows, the loop ends and the tap fails clearly. The test still asserts that the next started activity is DebugActivity.